The home screen's section lists are hard to read and maintain. The fragment's layout fields are named ll0, ll1 and ll3 to ll8, and the home page data lists are named n0 to n8 and ni1 to ni3. Nothing in those names says which section each one holds. There is also a gap where n2 would be, and a comment is needed just to explain the numbering. I want every section field to say what it holds, such as hot topics, today's knowledge, postpartum recovery, diet or fun videos. That way, wiring a container to its data can be checked by eye. Behaviour must not change.

Right now HomeFragment binds eight LinearLayouts (R.id.gd through R.id.gk) to fields ll0, ll1 and ll3–ll8. It feeds each one a list from HomePageData: n0, n1, n3–n8. The two image grids take ni1 and ni2. The JSON keys in the @SerializedName annotations already say what each list is: 热点推荐, 今日知识, 产后修复, 心理健康, 宝宝问题, 工作心得, 月嫂之家, 饮食, 趣味视频, 视频, 月嫂推荐. So the numbers add nothing, and they hide mistakes. The skipped n2 and the ni3-before-n8 order already need comments to explain them. I'll rename each field to match its key. The layouts become llHotTopics through llYueSaoRecommend, and the lists become hotTopics, todayKnowledge, diet, funVideos, videos, yueSaoRecommend and the rest. I'll drop the n2 comment because it no longer means anything.

The renames touch three places that must agree. The first is the fragment's @BindView fields and bindNewsList/bindImageGrid calls. The second is the generated HomeFragment_ViewBinding, where the field names and the diagnostic strings in findRequiredViewAsType change, but the view ids stay as they are. The third is HomePageData, where I rename fields while keeping every @SerializedName value, so Gson parsing is untouched. I could rename the JSON keys or view ids instead, but that would break the server contract and the layout for no gain. The Parcelable write and read order must stay exactly banner, the seven news lists, diet, funVideos, videos, yueSaoRecommend, ad1, ad2, so that the constructor still reads what writeToParcel wrote. Only the comment about the name-versus-order mismatch can now be simplified. I should still look elsewhere for any other reference to the old names.

A test should deserialize a sample payload and check that each renamed field is filled from its Chinese key. It should also parcel and unparcel a HomePageData with distinct lists, plus a null section that comes back null, to confirm the order still matches. Binding the fragment layout should still find all eight containers.